The pointer gauge misbehaves in two ways. When the pin has no value yet, a configured multiplier distorts the "no value" marker, so the view shows a scaled garbage number instead of recognizing it. Also, after a unit symbol is cleared, a stale space can remain.

In lifePulse, the value from ActivityMain.getPinValueUnit is always multiplied by io.multiplier. The constant 1.65656e-10 is probably the marker for "no valid reading". Once any multiplier other than 1 is applied, the result no longer equals that marker. Any later comparison against it then fails, and the gauge treats the marker as a real reading. I skip the multiplication only when the value equals the marker exactly. That keeps it intact and leaves every real value scaled as before. Checking for a zero multiplier or clamping would not help, because the problem is the marker itself being altered.

In the setup code, symbolKeno is assigned " " only when io.symbol is non-empty. Outside that branch it is never reset, so a view reconfigured from a symbol to none keeps the space. I assign it both ways.

Tests should pin down that the marker passes through unscaled while normal values are multiplied, and that an empty symbol yields an empty separator.